In QRReaderProcessor, some names no longer match what they hold. The field that holds the callback is called `context` even though it is a `QRReaderInterface` listener, not an Android Context. A local called `rawValue` actually holds the barcode's display value. These names mislead anyone reading or changing the result-reporting code. I want clear, accurate names and no change in behavior.

The constructor takes a Context, casts it to `QRReaderInterface`, and stores it in a field also named `context`. That field is then used in both the success path and the failure path to call `onQRResult`. The constructor parameter of the same name shadows the field, so the field reads like an Android Context when it is really a callback target. I'll rename it `listener`. I'm keeping the cast as it is, including the documented ClassCastException when the Context doesn't implement the interface, because changing the constructor signature would ripple out to callers. In the success path, the first barcode's `getDisplayValue()` goes into a local named `rawValue`. That name suggests `getRawValue()`, a different accessor, so I'll rename it `displayValue` to match what is actually read.

Both names are private or local. Nothing outside this class should need to change. I'll still check that no reflection or subclass relies on the field name, though that is unlikely. The renamed `intent_s` in RegistrationIntentService is the same kind of cleanup. For tests, behavior must stay the same. A detected code is still reported as `QRResult(null, displayValue)`, using only the first element. A frame with no code still reports nothing. A failure still reports `QRResult(e.toString(), null)`.